When a text area's markup has styling but no text, reading it back loses the style. The font, size, colour and alignment come back empty. Editing such an area, for example when typing new text into it, should keep the style the empty text was given.

Today the markup parser pushes a Style onto the stack for each element and applies any inline style attribute to it. Only text content ends up in mRuns and mAlignments, though. An area whose HTML is a styled paragraph with an empty text therefore parses to no runs at all. Callers that read the first font, size, colour or alignment get nothing and fall back to defaults. That matters now because setting new text reuses the old area's first font, alignment and colour, so an emptied area would lose its look.

I will remember the last element that carried a style attribute. After a successful parse, if no runs were produced, I add that style as the single run. Its alignment goes in too, defaulting to LEFT when it has none. If text runs exist, nothing changes. If nothing was styled, the result stays empty. A test should parse a styled empty paragraph, check that its font, size, colour and alignment come back, and check that plain empty markup still yields no runs.